The foreground notification setup in `WithService.onCreate` uses local names that are misspelled or oddly cased, `currentapiVersion` and `notifycation`. They make the code harder to read and search, and they clash with the project's camelCase style. Please tidy the names so they read as ordinary English words, with no change in behaviour.

In `onCreate`, the service gets the `NotificationManager`, reads `Build.VERSION.SDK_INT` into `currentapiVersion`, and creates a high-importance channel when that value is at least `Build.VERSION_CODES.O`. It then builds a notification with the logo icon, the title "Sss" and the content text, and sets the channel id under the same API check. It stores the built notification in `notifycation` and passes it to `startForeground` with id 1. The logic works. The only problem is that the two local names are a lowercase-run identifier and a misspelling, which makes the code harder to read and grep.

The fix is purely a rename to `currentApiVersion` and `notification`, applied to every use inside the method. Both are locals, so no other code can reference them. The comparisons, the channel creation, the notification id 1 and the builder calls all stay the same, and no new test is needed beyond confirming that the service still compiles and starts in the foreground.